The click listeners and several activities and fragments are cluttered with dead code. Almost every branch of the shared click handler starts by reading a static placeholder such as AskActivity.NONE or CoinActivity.DEFAULT_VALUE into a local that nothing ever uses. Those placeholder constants exist only to feed these reads. This noise makes the handlers harder to read, invites copy-paste of the pattern into new branches, and keeps constants alive that mean nothing. The wanted result is that the listeners and screens do the same things as today, without the unused locals and without the placeholder constants behind them.

The shared click handler switches on `this.action`. Each case casts `target` to a concrete screen, then stores a static int from that class in a local: `i`, `i2`, `i4` through `i9`, depending on the case. After that it runs `Intrinsics.checkNotNullParameter` and does the real work, such as `createDatabases`, `disableFor`, navigating from `First5Fragment`, opening a help URL, or calling `startReviewFinal`. None of these locals is read again. Even the names are sloppy: `i6` and `i7` each appear in two different cases, which only compiles because every case has its own braces.

The constants behind these reads carry no meaning. `NONE` and `DEFAULT_VALUE` are zero-valued statics, `DisableSecurityActivity.CLASS_INIT` looks like one too, and the only purpose I can find for them is to be read into these throwaway locals. Reading a static here has no side effect that matters. These look like compile-time constants, so the value is probably inlined and no class initialization is even triggered. So both the locals and the constants are dead weight, and each new branch written by copying an old one spreads the pattern further.

I want to remove the pattern at both ends. If I delete only the locals, the constants stay as orphans. If I delete only the constants, every listener stops compiling. So the locals go from this handler and from the sibling listeners: `AskClickListener`, `ReviewPositiveClickListener`, `AnswerCallListener`, `CallDisconnectListener` and `SecurityDisableClickListener`. Then the constants go from their declaring classes. In the Kotlin screens this means dropping `NONE` or `DEFAULT_VALUE` from the companion object. Where the companion held nothing else, as in `AskActivity`, `BlackList`, `RecentFragment` and `NumberHistory`, the whole companion object goes. `BackupActivity` keeps its companion because it also holds `PREFERENCE_CLASSES`. In the Java classes `UnsafeSettings`, `addReview_final` and `addReview_question`, the static field itself goes.

There are edge cases to check before deleting any declaration. I need to search the project for other references to each constant, including layouts or reflection that would not break the build. Some declarations may be worth keeping for now, so I need to be careful about which ones I actually remove. The `checkNotNullParameter` calls stay, because they are real checks on the casted target. The branch order and every `return` stay exactly as they are. In `CallDisconnectListener` the default branch becomes an empty return, which matches what it does today. Removing a companion object changes the class's bytecode shape, and that matters only if something outside the project refers to `Companion`, which seems unlikely for activities.

Whatever I keep, every `FirstFragment.DEFAULT_VALUE`, `StatusFragment.DEFAULT_VALUE`, `CallActivity.DEFAULT_VALUE` and `DisableSecurityActivity.CLASS_INIT` reference has to be gone or still resolve. A clean full build is the first signal that I got this right.

For tests, behavior should not change at all. A test would click through each action index of the shared handler with a stubbed target and assert the same side effect as before. Examples are that action 3 calls `disableFor` with three hours in milliseconds, action 8 calls `startReviewFinal(3)`, and the default path starts the agreement activity for result. A lint or unused-variable check on the listeners would also keep dead locals from creeping back in.